The note data-access class uses an unclear parameter name, `titlee`, in its delete, update, show and remove methods. That makes the code harder to read and invites typos. Callers elsewhere in the app use cryptic local names in the same way. I want clearer, descriptive names throughout, with no change to behaviour, so the diary code is easier to maintain.

In NoteDao, four methods take a page identifier named `titlee`: deletenote, updatenote, show and delete. Each one prefixes it with "page" and uses it in a `title=?` clause against the notes table. The doubled letter looks like a slip, and it sits next to the real column name `title`, which makes the code harder to read. I'm renaming the parameter to `title` in all four methods. A parameter name has no effect on Java callers, so no call site breaks, and the query strings, the "page" prefix and the return values stay exactly as they are. Because the column name only appears inside the "title=?" string literal, the parameter doesn't shadow anything.

I'm doing the same cleanup in callers at the same time. In ShowActivity, the `sss` result of show becomes `page`. In MainActivity, the fields `p`, `pers` and `persi` become `heading`, `create` and `open`. Every use of each renamed field has to change along with its declaration. There is no new behaviour to pin down with a test. A compile plus a quick pass through create, show, next/previous and delete is probably enough to confirm nothing shifted.